In the engine's application class, `getConfigString` stores its result in a local named `apkFn`. The name suggests an APK file name. The method actually returns config strings such as the rate-me URL, tweet URL, hashtag, or any named string resource. Anyone reading or maintaining it is misled about what it produces. The variable should carry a name that matches its role as the looked-up config value. Behaviour must stay exactly the same.

Today `getConfigString` starts a local `apkFn` as an empty string. For "RateMeUrl" it sets it to an Amazon or a market URL built from the package name, depending on whether the package name contains "amazon". For "TweetUrl", "TwitterHashTag" and "ToyDefense2App" it reads the matching `R.string` resource. Any other key goes through `resources.getValue` into a `TypedValue`. Any exception is logged and the result is reset to "". The method then returns the local. Nothing about it relates to an APK file name, so the name `apkFn` is unclear and invites wrong assumptions from callers and reviewers.

I'm renaming that local to `value` at every spot where it is declared, assigned, compared or returned. Because it is a method-local variable, no other code can refer to it and nothing outside this method needs to change. I'm not touching the control flow, the key comparisons, the format strings or the log message. This is a naming clean-up only, and mixing in logic changes would make it harder to review.

The main edge case is the fallback path. If `outValue.string` is null, calling `toString()` throws, and the catch still returns "". The null check after it keeps the same form under the new name. A test should pin down that outputs are unchanged: an Amazon-style package name versus a plain one for "RateMeUrl", each named resource key, and an unknown key returning "".